The receipt download at /downloadReceipt/{mobile}/{orderId} has two problems. It fills the PDF with the order's lines even when the order belongs to a different customer than the one identified by the mobile number, so one customer can see another customer's items. And when building the receipt fails, for example because the order's address has no SAP city, the error is only printed. The caller never gets a clear failure answer. The receipt should list items only for the customer's own order, and a receipt that cannot be built should return the usual "NL" status response.

In NovaReceiptRestController the handler resolves the customer profile from the mobile number and loads the order with findByOrderIdMobileApp. It then fetches the order detail list whenever the order exists, and never compares the order's customer profile with the requesting one. The whole body sits in a try block whose catch only calls printStackTrace. So any exception partway through the PDF work is swallowed, and the client probably gets an empty or truncated response instead of an error.

For ownership, I'll tighten the existing check that gates loading the details. The order must exist, its getNovaCustomerProfile must be non-null, and that profile's getCustomerProfileID must equal the requesting profile's ID. The null guard matters because an order without a linked profile would otherwise throw. I'm deliberately keeping the rest of the flow: a foreign order still produces a PDF, just without its lines. Rejecting the request outright would need a new response shape. For the failure path, I'll rethrow in the catch after logging. I expect the project's shared exception handling turns that into a JSON body whose status is "NL", as other endpoints do, but I still need to confirm that handler covers this controller's exception types.

The current test only checks the content type and the "%PDF" magic bytes, which says nothing about content. I'll give the test class a small helper. It fetches a receipt as bytes, asserts the content type is APPLICATION_PDF, and extracts page 1 text with OpenPDF's PdfReader and PdfTextExtractor. That lets me assert on what the receipt actually lists.

The test should set up two customers, C15 and C17, and create an order with Water and Juice for the first. The owner's receipt must contain "Juice" and the other customer's must not, which pins down the ownership rule. Next it should null out sapcityid on the order's address in nova_address so receipt generation fails. Fetching the receipt as a String must then give JSON whose $.status is "NL", which pins down that the exception now propagates rather than being swallowed. The test name should describe both behaviours.